The test device harness can only press keys one frame at a time. It has no way to start a stage the way the level select does, wait for it to load, or hold a key down. So there is no way to write tests that play whole stages on the shipped maps and check how they turn out.

Right now the harness can paint a number of frames and give a one-frame press and release of a key. That is fine for menus. A stage test needs more. It must pick a stage with canvas().setLevel, put the asset loader in its LOAD state, and wait until loading ends before it looks at canvas().level. Loading is probably asynchronous, so I keep painting single frames and sleep briefly between them while the state is still LOAD. I cap this at 200 rounds so a stalled load cannot hang the suite. The same wait is also needed after the hero reaches an exit and the next stage starts, so the wait gets its own helper apart from starting a stage. Both return the current world.

A hold helper presses a key, paints the given number of frames, releases the key, and paints one more frame. Pushing a box needs this, because a tap is not enough. The stage tests should check what the player sees for each map: the prologue scene advancing to stage 1, a box sinking into water and clearing cellBlocked, the climb height, and unlocks and saved scores after a stage is finished.